Each Robolectric test class that runs the app repeats its own companion object with a @BeforeClass that starts the test backend. Helpers that several classes need are scattered too. The names of a list's products and opening a shop's category screen live in ShopJobsTest's companion, so ProductJobsTest has to import them from another test class. I want the backend start-up to be shared once by every test class that needs it, and these helpers kept with the other shared shop steps. Tests should read the same and run unchanged, without one test class depending on another.

Right now ShopJobsTest has a companion with a @JvmStatic @BeforeClass startBackend that touches TestBackend.backend. That has to happen before the app of the class's first test is created, so goodwill.api.url is set. ProductJobsTest carries the same startBackend word for word. ShopJobsTest's companion also holds names(list), which maps rows of a RecyclerView to the first text of each row, and category(shopId, categoryId, name), which opens CategoryDetailsActivity with the full set of extras the shop's category row passes. ProductJobsTest reaches into ShopJobsTest.Companion.category for that. The coupling is awkward, and every new test class would copy the same boilerplate.

I'm putting an open base class, UsesTestBackend, next to TestBackend, with the @BeforeClass in its companion. JUnit runs a superclass's static @BeforeClass before the subclass's, so extending it keeps the ordering the per-class companions had. A JUnit rule would also work, but a ClassRule still needs a companion field in each class. A plain base class is the smallest thing that removes the boilerplate. ShopJobsTest then declares `: UsesTestBackend()` and loses its companion entirely, and with it the RecyclerView, TestBackend and BeforeClass imports. ProductJobsTest gets the same treatment.

names and category move into the shared Shop object, and rows moves to a top-level function in the goodwill package. So ShopJobsTest imports com.evrinix.goodwill.rows, Shop.category and Shop.names instead of Shop.rows. ProductJobsTest switches its category import to Shop.category. The category extras must stay exactly as they are, including tagId -1 and the empty strings, or the screen's behaviour in the tests changes. Any other test class still declaring its own startBackend companion probably needs the same switch, and I should grep for it. No new test is needed: the shop and product job tests must still pass unchanged. That shows the backend still starts before the app and the moved helpers behave the same.